Cancelling a download can freeze the caller when the server stops sending data partway through a file. Abort today waits for the download thread to finish. On a stalled connection that wait lasts until the blocked read returns, which can take a long time. When the cancel comes from the UI, the app hangs. Cancel should return promptly even while the transfer is stuck. Once it returns, the observer must get no further progress, error or completion callback, and the partial temporary file must not be left on disk.

Right now abort() sets iAborted under the lock and picks up iThread and iConnection. It calls disconnect() on the connection to break a pending read, then joins the download thread in a loop and restores the interrupt flag afterwards. That join is how it promises that no callback comes after abort() returns. The download thread stores its connection in iConnection, under the lock, just before getResponseCode(). It checks iAborted without the lock before each observer call.

The problem is that disconnect() does not unblock a read that is stuck on a stalled server; it waits for that read itself. So the join, and even the disconnect, can hang until the read returns. With a 30-second read timeout, and a server that never fully stops, that can be a long time. Interrupting the thread would not help either, because a blocking socket read ignores interrupts. I can't reliably make the thread stop faster, so abort() has to stop waiting for it.

I still need to keep the guarantee that no callback follows abort(). I'll get it from the lock instead of the join. Every observer call (progress, exception and done) will run inside synchronized(this) and check !iAborted there. abort() only takes the same lock to set the flag. Once it has the lock, no callback is in progress, and every later callback sees the flag and is skipped. Then abort() deletes the temp file and returns. Since nothing joins the thread or disconnects from outside, iThread and iConnection are no longer needed. start() can just start a thread, and download() keeps a plain iAborted check after openConnection. The thread closes its streams and calls disconnect() in its own finally block, whenever the read finally returns.

There are some edge cases. abort() can run before the download has created its file, or while the stream is still open. In that case deleteDst() in abort() may miss a file that gets created or written afterwards. So the finally block also calls deleteDst() when iAborted is set, after the streams are closed. Calling abort() from inside a callback was special-cased before (a thread must not join itself). It works now because the lock is reentrant. The dwnlOnDone call stays outside the try, so an observer that throws is not reported twice. Holding the lock during callbacks does carry a risk. An observer that blocks while waiting on a thread that is itself inside abort() would deadlock. Callers that take long inside callbacks probably need a look. abort() no longer touches the interrupt state, so nothing there needs restoring.

Nothing outside this worker's API changes: start(), abort() and the observer interface stay the same. The javadoc on abort() should say plainly that it no longer waits for the thread, and why.

A test should run against a local HTTP server that sends half a body and then holds the rest. It should start a download, wait for the first progress, then abort. It needs to show three things: abort returns quickly, no progress, done or exception callback arrives afterwards, and no partial file remains once the server releases and the thread ends. The other cases are worth covering too: a full body completes normally, and a 404 reports an exception.